The HTTP response handlers, including RegisterResponseHandler, extend a base class called com.c.a.a.ao. They override callbacks named only d() and a(...), so it is hard to tell which one handles start, success or failure. Each should extend the HTTP client's named text-response handler and use readable callback names, so the code can be maintained and reviewed.

RegisterResponseHandler extends com.c.a.a.ao and overrides three methods. d() calls super and opens a ProgressDialog with the loading string, which is cancelable. a(int, Header[], String) dismisses the dialog, logs the result and parses JSON. a(int, Header[], String, Throwable) dismisses the dialog and handles the error. The two a overloads differ only by the trailing Throwable, so from the names alone a reader cannot tell success from failure. I will have the class extend com.loopj.android.http.TextHttpResponseHandler and rename the callbacks to onStart, onSuccess and onFailure, keeping the same signatures and bodies. The @Override annotations then have the compiler check that each name matches the base class. Renaming by hand within ao is not possible, because the superclass defines those names.

The same swap has to happen everywhere ao is used: AlbumImageHandler, ShareUrlHandler, LoginInfoLoginHandler, LoginResponseHandler, LoginResponseHandler2, FeedbackResponseHandler, and probably others still to check. If any handler is left on ao, that mix needs a look. Each handler needs its import updated or added. A test should pin down that the progress dialog appears on start and is dismissed on both success and failure, because that behaviour must stay the same.